The guidance notification is out of step with the reorganized navigation layer. It still asks the service for the "current target" and tests it against the old point, route-guidance and route-navigator classes, so it no longer builds against the new navigation API. The notification should keep behaving as before. Point guidance gets the simple launcher icon and the "guidance" title. Maneuver-based route navigation gets the "navigation" title and the "navigation" builder category. Track navigators show the next instruction, the distances to the next target and to the finish, and the ETA in the subtext.

GuidanceNotification reads the active guidance object from ServiceHelpers.getBillingManager().currentTarget, typed as GuidanceTarget. It then branches on instanceof checks against PointGuidance, RouteGuidance, RouteNavigator and TrackNavigator. getIconResId, getSubText and getTitle all use that field. setupBuilder instead fetches a TrackNavigator through getTrackNavigator() and sets the "navigation" category only when it is a RouteNavigator. The navigation2 package now exposes different types for the same roles, so each of these references has to move to its counterpart.

The mapping I'm applying is direct. The holder type becomes ChannelHolder, read from activeNavigation. Point guidance becomes PointNavigation. Plain route guidance, which gets the guidance title, becomes DistanceGuidanceTrack. The maneuver-driven navigator that earns the navigation title and category becomes ManeuverGuidanceTrack. setupBuilder gets its navigator from getGuideNavigation(). TrackNavigator keeps its name, so the subtext branch that builds a TtsVoice around it stays structurally the same. I want a rename-for-rename translation and no reshaping of the branch logic. Merging the duplicated "guidance" returns in getTitle, for example, would be tidy but is a separate change. It would also make it harder to check that the title for each kind is unchanged.

Two calls inside the subtext also follow API moves. The turn description for the default maneuver case now comes from guidanceHelper.phrases.turnText(type) instead of instructions.getText(type). The ETA segment now uses AppFormatter.formatDuration with TimeFormat.HH_MM instead of formatTime. I still need to look at what getEta() returns to confirm formatDuration is the right formatter. It probably returns a remaining span rather than a clock time, but that is an inference. The distance segments keep using UnitFormatter.formatDistance with the same arguments.

The subtext reads navigator.distanceToTarget directly as a field from Java. In TrackNavigator that property is a private Kotlin var, which Java can't reach. I'll annotate it with @JvmField and make it non-private so the access compiles without a getter. The field is then writable from outside the class, so other callers are worth a quick check.

Some edge cases need to hold across the swap. A null activeNavigation must still give the launcher fallback icon, the "guidance" title, and an empty subtext. PointNavigation must still short-circuit the subtext to empty. Any holder that is neither a point navigation nor a TrackNavigator must also yield an empty subtext. A null name still leaves the text empty, so the result begins with ", ", and the existing comment records that on purpose. In setupBuilder, a null navigator fails the instanceof check and leaves the category at its default.

A test should build a notification for each kind of active navigation. That means null, PointNavigation, DistanceGuidanceTrack, ManeuverGuidanceTrack, and a plain TrackNavigator. It should assert the icon, the title, and whether the builder category is "navigation". For a TrackNavigator with a known distanceToTarget, distance to finish and ETA, it should check that the subtext has four comma-separated parts: the instruction or target name, the two formatted distances, and the ETA as formatDuration renders it.